The login request builder passes every form value to `params.addParameter` through a redundant `(Object)` cast. The same noise appears in the register, splash and room request code. It clutters the code and hides what is actually sent. It should read as plain parameter additions, with the same fields and the same behaviour.

In the login method the code builds a `RequestParams` for the member login endpoint. It adds `mobile` with `addBodyParameter`, then adds `password`, `channel`, `phoneModel` and `lastLoginFrom` with `addParameter`, each wrapped in an `(Object)` cast. The values are a String parameter, the result of `AnalyticsConfig.getChannel(this)`, `AppUtils.getDeviceModel()` and a literal. I drop the casts so the calls read naturally. I keep `addParameter` rather than switching these to `addBodyParameter` like `mobile`, because that could change how the request is encoded.

One edge case is overload resolution. If `RequestParams` has an `addParameter` overload taking a String that behaves differently from the Object one, removing the cast could change which method is called. I still need to confirm in the xUtils version in use that both paths put the value in the same place, probably the body for a POST. The same cleanup applies in the register, splash and room request code, and probably elsewhere. A test should check that the login request still carries all five fields with unchanged values and the `head` header.